TodoListActivity and its sibling screens extend a base class with an unclear name, android.support.v7.a.e, and turn on the Up button with an opaque g().a(true) call. These screens should use the standard support-library activity and action-bar API by their readable names, so the code can be read, maintained and built against the normal library.

Right now TodoListActivity extends android.support.v7.a.e, and onCreate calls g().a(true) to show the Up button. Nothing in the names says what they are. From the context I take them to be the compat activity base class, its support action bar getter, and the "display home as up" setter. TodoPlanningActivity, NewSettingsActivity, IncidentActivity and TodoDetailActivity use the same pattern, so I am fixing them all together rather than leaving a mix of names.

I am switching the base to android.support.v7.app.AppCompatActivity and calling getSupportActionBar().setDisplayHomeAsUpEnabled(true). I considered keeping the short names behind a wrapper, but that only hides the problem. getSupportActionBar() can return null if the theme has no action bar, so the screen's theme still needs a look. The tracker lines and the broadcast registration stay as they are. A test should launch the list screen and check two things: the Up affordance appears, and the refresh receiver still registers.